The settings screen still draws its transit map through the old `TransitMapKt.show` entry point. That entry point no longer matches where the transit-map overlay is now meant to be exposed. The screen should render the same map underneath the settings button through the current entry point.

Inside the box that holds the settings UI, `SettingsContent` calls `TransitMapKt.show(null, composer, 0)` to draw the transit map overlay. After that it places the round settings button in the top-end corner, shifted down by the offset. The map composable is now meant to be reached as `JourneyFeatures.TransitMap`, in the same `app.map.overlay` package. So the import and the call site should point there instead of at the old holder. This is the only code file changing, so I'm keeping the edit minimal. I'm only swapping the import and the call, not restructuring the box or the modifier chain.

I'm assuming `JourneyFeatures.TransitMap` takes the same (modifier, composer, changed) arguments, so `null` and `0` still mean "default modifier, no changed flags". I should check its signature before relying on that. I also need to check whether anything else still imports `TransitMapKt`. A test should confirm the settings screen still composes with the map drawn beneath the button, and that the button's position and clipping are unchanged.